The hotels feed core module keeps its mappers and API implementations internal, so other modules can't reach them. Several mapper calls also use named arguments that no longer match the parameter names on the target models. We need these classes visible outside the module and the call sites matching the current model signatures, so the code compiles and can be reused.

SearchOptionsRequestApiModelMapper is declared internal. Its from function builds a SearchOptionsRequestApiModel from HotelsSearchParams. It puts all guests into one GuestsRoomApiModel and passes null positionally. It sets options including forceToCollapse false, withInsurance false and refundableCheckbox true. Two of its named arguments, childrenAges on GuestsRoomApiModel and narrowingSelectionsEnabled on the options model, don't match the parameter names those models now use, which are children and isNarrowingSelectionsEnabled. I'll rename only the argument labels. The values passed stay the same, so the mapping itself is unchanged.

I'm dropping internal instead of adding a wrapper or a separate public facade, because the same thing is happening across the module. HotelsSearchParamsMapper, the filter mappers and the Core*ApiImpl classes all lose internal too. Their call sites get the same kind of label fixes, for example geoPointId becoming geoId, and searchParams becoming searchHash in GetPolygonHotelOffersUcImpl. The remaining unshown files probably need the same sweep. A mapper test should check that adultCount and childrenAges end up in the single room, and that the narrowing flag is carried through unchanged.